On the field worker's dashboard, choosing "Switch account" or logging out while the dashboard's opening sync is still running can report a fault to Crashlytics. The log out clears the signed-in user that the sync is still working on. This happens when the dashboard is opened after sign-in or on restart, since both ask it to sync. A log out or switch should never break a sync in progress, and neither should log an error.

Right now the dashboard starts its sync from onCreate on a plain new Thread whenever the intent carries "isSync" or "isFromLogin". It calls Utils.getSyncData() and then refreshes the list on the UI thread. The log-out and switch menu handler stops GetDataByCount and then starts another fresh Thread that calls RequestWrapper.unRegistrationGcm() and goes on to clear the session. The two threads are independent. If the user taps the menu quickly, the log out can take the user away while getSyncData is still reading it, and that failure shows up under the Crashlytics tag.

I want the two jobs to run one after the other, not side by side. The simplest fix is one static single-thread ExecutorService shared by both, with a comment saying why it exists. It is static so it outlives the activity instance, because the log out usually finishes the activity and the sync may belong to an earlier instance. I considered null-checking the user inside the sync, but that only hides one crash site and still lets the sync write data after the log out. Cancelling the sync would need hooks in Utils that may not exist. With the queue, a log out simply waits for the sync to finish. The downside is that a slow sync delays the log out, which I accept. Nothing else in the handlers changes.

Tests should open the dashboard with "isFromLogin" so that it really syncs, then switch to the office user right away. After waiting for background work, they should assert that the Crashlytics log is empty. That covers both the contractor dashboard path and the office round trip.